The classic footer runs a timer that ticks its page animation. When the view is detached from its window, that ticking keeps going in the background and holds on to the view. Detaching should stop it. If the animation was running, it should pick up again when the view is reattached.

Right now the footer creates one `Timer` as a val and schedules a `DispatchTask` on it into `pageTask`. Nothing in the view lifecycle stops it, so after detachment the task keeps firing. I want to stop it in `onDetachedFromWindow` by cancelling `pageTask`, clearing it, and calling `timer.cancel()` so the timer thread ends. A cancelled `Timer` can't take new tasks. That means `timer` has to become a var, and I track with a flag that it was cancelled so `onAttachedToWindow` can make a fresh `Timer`.

Just cancelling the task and keeping the timer would leave its thread alive, so I replace the timer instead. I also record whether a task was running at detach. On reattach I restart only in that case, and only if `pageTask` is still null, so I never schedule a second task. The restart mirrors the existing start, with `DispatchTask(this, 14)` at a 500 ms fixed rate. A test should detach and reattach, then check that ticking stops and resumes. It should also check that a footer that was idle stays idle.